AccountActivity no longer builds: two of its imports, for componentOf and logDebug, point at packages that do not hold them. The account screens, including the new email-first sign-in fragment, need the activity to compile and to give them its auth UI component for injection under the name their callers use.

AccountActivity imports componentOf from appdi and logDebug from crashlog. Those packages probably do not resolve. AppComponent already comes from app.di5, and the logging helper lives under app.crashlog, so I am repointing both imports there. The call sites stay as they are.

Some code probably reaches the activity's AuthUiComponent under the name accountActivityComponent, so I am exposing that name. I could rename the lateinit accountComponent, but callers such as the new BrameRixFragment cast the context to AccountActivity and call accountComponent.inject(this). A rename would break them. Instead I am adding a read-only property that returns accountComponent. Both names then point at the same instance, and nothing gets a second component. One edge case stays: reading either name before the activity assigns the lateinit throws UninitializedPropertyAccessException. So fragments must keep injecting in onAttach, after the activity has built the component. A test should check that the fragment attaches and gets its @Inject fields, viewModelFactory and countryBrandMapper, filled from the activity's component.